The live product detail screen no longer compiles against its view model. The view model now exposes its context and anchor-type flag as properties, but the screen still calls setter methods on them. The screen should build again and keep loading product details exactly as before.

The activity configures its view model in three places. The lazy initializer sets id and type and hands over the activity with setMContext(this). When goods do not come from the e-commerce source, the activity calls setAnchorType(isAnchorType) before invoking getGoodsDetail. The reload path that re-reads id from the extras also calls setAnchorType(isAnchorType) before getGoodsDetail. The view model now declares these as Kotlin properties, mContext and probably a property named isAnchorType. Kotlin callers cannot use the JVM setter names for those, so the calls no longer resolve. I can't keep a setter alias without changing the view model, so I switch to plain property assignment, the same style the code already uses for id and type.

The order has to stay the same. The context must be assigned before the lazy block returns. The anchor flag must be set before each getGoodsDetail call, and the e-commerce branch still doesn't touch it. Other screens that used Java-style setters, such as setViewModelResult and setEdit, move to property syntax in the same way. Any remaining callers of the old setters still need a look. A test should check that the view model holds the activity as its context and the right anchor flag whenever getGoodsDetail fires, on both the first load and the reload.